The journal page test for the older version checks the journal header, that the article list shows "Blood pressure targets in older adults", and the intro. It never opens an article from that list. It also never checks that the back arrows work on the article page or on the article list page. A broken tap handler or a back arrow that does nothing would pass unnoticed. The test should tap the first article row, confirm that the article page opens, and confirm that each page's back arrow closes that page.

Right now the test starts the journal page, taps through to the article list, and only reads its texts. Then it goes straight to the intro link. Nothing drives a row tap in the list, and nothing exercises the "返回" back control on any page. I want to cover two user paths: article row to article page, and back arrow to a finished activity.

The list is a PullToRefreshListView under R.id.lv_aticle. Its rows live in the wrapped ListView I get from getRefreshableView(). A pull-to-refresh list probably adds header views, so the first real row is at getHeaderViewsCount(), not zero. I click that child and start the next started activity with StartApp.start. Then I assert that the page is AticleContentActivity, since that is the screen the app should show.

For closing pages I don't want to guess a view id per screen. The journal pages' back arrows may use different ids than the web page's R.id.iv_jifeng_back, and that still needs checking. So I add a small static back(Activity) helper. It finds views whose text is "返回" with findViewsWithText, clicks the first one, and asserts that the page isFinishing(). This relies on each back control carrying that text as its displayed text, since FIND_VIEWS_WITH_TEXT does not match content descriptions, and a page with no match would make the helper fail with an index error. I use the helper on the article page and then on the article list. The intro check keeps working from the original journal page. The class comment gets a short note about the back arrows.